The presenter method named fetchDeviceTimeSettings, with its boolean `disconnect` argument, is misleading. It actually refreshes the cached device and then calls navigateAfterSetup, which leaves the flow even when the refresh fails. Rename the method and its parameter so that callers can read what they trigger, and keep the behaviour unchanged.

Today fetchDeviceTimeSettings shows a progress dialog and calls refreshDevice on the device cache manager for the serial from DeviceAddManager. In the handler it shows an error toast on failure, then calls navigateAfterSetup with the flag either way. Nothing here fetches time settings. The name hides that the call ends the screen, and `disconnect` says nothing about what navigateAfterSetup does with the flag. I could keep the name and add a comment. But the method is part of the contract, and callers like BindSuccessFragment's back handling read it without seeing the body, so the name itself has to change.

I'll rename it to refreshDeviceAndFinish, with the parameter `finishDirectly`. The caller after the device-name update passes false, and the back-press path passes true. The logic stays identical, including navigating after a failed refresh. The contract's Presenter interface and every other caller probably need the same rename, and that still needs a look. A test should check that both the success and failure outcomes of refreshDevice lead to navigateAfterSetup with the passed flag.